A screen that observes several user switches on the shared switch view model has no single way to drop all of its observers when it stops caring. It has to remember every key it observed. The screen should be able to detach everything it registered in one step, so stale observers don't keep firing.

Today UserSwitchViewModel keeps a map, switches, from key to MutableLiveData<Int>, created lazily by liveData(key). Callers reach it through getSwitchLiveData(key) and observe each LiveData separately. The view model offers nothing to undo those observations. A caller that observed many keys has to keep its own list of keys and call removeObservers on each LiveData. That is easy to get wrong when the set of keys changes. I'll add a method that takes a LifecycleOwner and calls removeObservers(owner) on every value in the map.

I iterate over switches.values directly instead of going through liveData(key). That way nothing is created for keys nobody asked for. Keys the owner never observed are a harmless no-op. Callers that track keys by hand can probably move to this method, but that still needs a look. A test should observe two keys with one owner, call the method, post values, and check that neither observer fires. It should also check that another owner's observer on the same key still does.